Across the fragments, onViewCreated and the Retrofit callbacks are full of dead assignments and unused locals. Examples are a new Bundle that getArguments() overwrites at once, unused spacing and Geocoder values, and lists or dates built only to be replaced. This clutter hides what the code actually depends on. It should be cleaned out with no change in behaviour.

In ReportFragment.onViewCreated I build a new Bundle and then overwrite it straight away with getArguments(). A few lines later I read spacingInPixels from R.dimen.spacing and never use it. GridSpacingItemDecoration takes 50 directly. The same pattern of making a Bundle and then reassigning it shows up in StatusFrag, ClsStoppageReport, ClsAreaInOut, ClsSelectDateFrag, ClsLockUnlock, ClsDistanceReportFrag and ClsDetailReportsFrag. Some of those files, and ClsSortedListFrag, also have a throwaway ArrayList or Date before a reassignment, a Geocoder that is never used, or a temporary msg in onFailure. I fold each of these into a single declaration. I delete the leftovers and any imports that become unused.

Behaviour should not change. getArguments() may return null, and that stays as it is: ReportFragment still relies on its catch, and the other fragments still throw where the nearby comments say they do. Apart from the throwaway Bundle, ArrayList and Date constructors, the only removed calls are the getDimensionPixelSize lookup and the Geocoder constructor, whose results were never used. The surrounding statements already dereference getActivity(), so dropping those calls changes nothing observable. ClsSortedListFrag's Bundle also goes, but I should check it is never read there. A test only needs to pin down that the report grid still renders with two spans and the same adapter.